Several names in the app configuration class and its callers are misspelled or say nothing about their purpose. Examples are the device-id helper called getDeviceId2, locals such as registerred, mustregistrred and action_bar_title, and similar names in the activities. This makes the code hard to read and search. Please give these identifiers clear, correctly spelled names so the code says what it does. Nothing a user sees should change, and nothing stored on a device should change either: existing installs must keep their registration state and the same derived uid.

In AppConfig the uid comes from an MD5 of the ANDROID_ID string joined with whatever DeviceIdUtils.getDeviceId2 returns, which is the telephony id or null without the phone-state permission. The "2" tells a reader nothing. I want to give that helper a name that says it returns the telephony device id. InfoBuilder and DiagnosticReport call it too, so they have to change with it. Other callers probably exist elsewhere, and I still need to search the project for them. The rest of this file is local cleanup. In mustRegister and markRegistered I fix the registerred and mustregistrred spellings, and in applyActionBarFont I replace the snake_case action_bar_title local with a camelCase name.

The main trap is persisted strings. The preference key "registerred" and the path segment "/.ocvpnaio/mustregisterred" are misspelled as well, but they already sit on users' devices. If I "fix" them, every existing install would report that it must register again. So I rename only Java identifiers and leave those literals exactly as they are. The same rule applies in AccountActivity: R.id.expireLable is a layout id, so I rename the local to expireLabel but keep the resource reference. I also fold show2 into show there, because nothing seems to require a second helper. The input to the uid hash stays byte-for-byte the same, so uid is unchanged for the same device.

Since this is meant to change no behaviour, a test should pin down three things. The uid must come out the same for a fixed ANDROID_ID and telephony id, including when the telephony id is null. mustRegister must still return false when the "registerred" preference is true or the marker file exists. And markRegistered must still write to the same marker path.